Asking a record message such as MapRecord for its parser gives back something that is not a parser, so parsing serialized data into these records fails. Every record class should return a working parser for its own type, so reading stored or received messages works.

The dispatch method takes `method`, subtracts one, and picks a result by `caseIndex`. Index 3 builds a new MapRecord, 4 returns a new MessageBuilder5, 5 returns DEFAULT_INSTANCE, 6 calls ProtoMessageBase.loadDefaultInstance(MapRecord.class), and anything else gives null. Index 2 takes a separate branch. Index 6 is probably the parser slot. Having it resolve a default instance repeats what index 5 already returns. Callers that expect a parser there probably get the wrong object.

I will change index 6 to ProtoMessageBase.parserFor(MapRecord.class). A static parser field in every class would add code to each one. A shared base helper keeps each class to a one-token change. I need to check that parserFor exists on ProtoMessageBase and builds a parser for the class it is given. The same line has to change in ListRecord, PairRecord, TextRecord, LinkRecord, FlagRecord, ItemRecord2, ScoreRecord, BufferRecord, LocationRecord, ReferenceRecord, UrlRecord and any similar record classes. A test should check that method 7 returns a parser, and that round-tripping a serialized MapRecord through it works. It should also check that method 6 still returns DEFAULT_INSTANCE and that unmatched indices still return null.